The app tests have no check for what happens when the main screen comes back to the foreground while the saved state still says the VPN is enabled. Two cases need pinning down. If VPN permission is still held, resuming should ask the service to recheck its connection. If the permission is gone, resuming should mark the connection off and show the "off" status. Separately, the no-tunnel error test repeats the power-on and consent steps inline when they should be shared with other tests. Without coverage, a regression in the resume path would go unnoticed.

The existing noTunnelEndsInError test does the whole power-on sequence itself. It sets a consent intent as the prepare result, clicks power, checks that the consent activity was requested, clears the prepare result, and delivers RESULT_OK. Then it takes the started service intent and builds DnsVpnService from it. The new tunnel tests need the same sequence, so I'm moving it into a shared StandIns.powerOn(activity) helper that returns the intent which starts the service. The error test then becomes a single call to that helper, followed by the same two assertions: the connection is not enabled, and the status shows status_error. Intent is no longer needed in this file. Context, RuntimeEnvironment and ServiceController come in for the new test.

The new test, resumeRechecksOrTurnsOff, covers both branches of the resume behaviour. I create the service first, mark ConnectionState enabled on the application context, and set the prepare result to null so permission appears granted. After that I set up MainActivity. The first started service should carry the DnsVpnService.RECHECK action. Next I call ShadowVpnService.reset(), which probably puts back a non-null prepare result so permission looks revoked. I then pause and resume the activity. That should leave ConnectionState disabled and the status text at status_off. The service is destroyed at the end so it does not leak into later tests.

One edge case is ordering. The enabled flag and the prepare result must both be set before setup, because setup is what drives the first resume. Another is the reset call itself, since StandIns.powerOn also resets the shadow to begin from a clean prepare result. The test should pin down three things: RECHECK is sent while permission is held, the state is turned off once it is gone, and the displayed status matches.